The station list screen no longer builds, because the transit model it uses has moved to a new package and its coordinate fields were renamed. The screen needs to compile again and still hide the action bar. Picking a stop must still return its position and address.

TransitStationsListActivity still imports Departures from the old model.transit package. It hides the action bar through an unclear method, b(). When a stop is tapped, it reads s.latitude and s.longitude. Departures now lives in com.drarenor.transitworld.main.transit. DataLoader constructs it with lat and lon values, and the adapters now call linesLabel() and formatDistance(). So this activity no longer matches the model. The fix is to point the import at the new package, use the real hide() call, and read s.lat and s.lon. The "lat", "lon" and "address" extra keys stay as they are, so whoever receives the intent does not have to change.

The lookup still goes through adapter.stations, because the list is sorted. Only the field names change. Other users of the old package or the old field names probably need the same update, so I'll grep for them. A test should tap a stop and check that the extras carry the lat, lon and address of the station at that adapter position.